Some composable slots in this lambda still use member names that the surrounding UI code no longer exposes under those names. The chat action button's content and the dashboard call should point at the current members so the screen compiles and renders as before.

Right now this lambda has two branches. One remembers a ChatActionCallback built from function1 with kind 22 and passes it to f4_2.l, with ChatUiComponents.iconSlot as the content slot. The other takes the composer, computes flags through a1.b_2.C(1), and calls DashboardUi.render with this.callback. The other files in this change show the same kind of renaming: ChatUiComponents.slotJ replaces a MessageViews slot elsewhere, and DialogContent switches to PipelineScreensKt.LambdaContactRow. So the chat slot I need here is most likely ChatUiComponents.slotE, and the dashboard entry point is now DashboardUi.QuickActions.

I'm only changing the references. I leave the remembered callback, the 805306368 and 510 masks, and the flags computation as they are. Keeping the old names as aliases would just hide the mismatch, so I don't. I still need to check that slotE is the same icon content that iconSlot was, and that QuickActions has the same (callback, composer, int) signature. A check should pin down that the button still shows its icon and that the dashboard section still renders from this callback.